The post adapter's message type only has to be a post author source, but the chat list adapter it extends expects chat messages. Our post view models therefore cannot be used in it cleanly. There is also no way to refresh a post already on screen, for example after a like, without rebuilding the list. Shown posts should update in place.

PostMessageAdapter declares MESSAGE only as a PostAuthorSource and passes it straight to chatkit's MessagesListAdapter, which probably needs its type to be an IMessage. I could make PostAuthorSource extend IMessage, but that ties the author abstraction to chatkit. Instead I'll declare both bounds in a where clause. That means PostItemViewModel has to implement getId, getCreatedAt and getUser. It gets its id from post.id, its date from post.createdAt and its user from the author id. DetailedPostItem, used by PostNavigator, probably needs the same treatment, so that still needs a look. While in there, date should come from the post delegate rather than returning the current time.

For in-place refresh, the adapter already has update, and containsPost uses its boolean result. A new method will build the item through postFactory and call update, ignoring that result. An unknown post is then simply a no-op. update probably matches on getId, so the factory must produce the same id as the item already shown. Also, postFactory throws by default until setPostFactory is called. A test should check that refreshing a shown post replaces it without changing the item count, and that refreshing an absent post leaves the list unchanged.